In a seller's footprint list, tapping the like icon on a row that the user has already liked must not add a second like. The row's count should stay as it is, and the user should see the "您已点赞" toast. Right now nothing tests this, so it could break unnoticed.

From a seller's detail screen, tapping ll_foot_print opens FootPrintList. Its lv_care_business list shows rows, and each row has an iv_click_like button and a tv_like_number counter. The first like on a row should set the count to "1". A second tap should be turned away with the "您已点赞" toast. I still need to check how the adapter tracks liked rows across getView calls. If it only keeps the state on a recycled view, a freshly built view could accept the like twice.

I am adding a test in SearchJobsTest using the helpers already there: login, seller, next, until, text and toast. The test waits until the adapter has more than 3 rows. It likes row 1 and waits for its count to read "1", then taps again and expects the toast. It rebuilds the view with getView(1, null, rows) each time, so it checks the adapter's state and not a view it held on to.